In the schedule-header holder, the minute-to-position helpers getSinPosition and getComPosition use one-letter locals named i and a. That makes the rounding logic hard to follow next to its comments. Rename them to descriptive names without changing any behaviour.

Both overrides take a minute and split it against defaultMinValue into a modulo and a quotient. getSinPosition returns the quotient minus one when the modulo is zero and the quotient otherwise. getComPosition returns the quotient plus one when the modulo is non-zero and the quotient otherwise. The comments already describe this with step 5: 30 maps to 5, 32 to 6 and 0 to −1 for the fine list, and the round-up case gives 30 → 6 and 32 → 7. The names i and a say nothing about which value is which, so a reader has to work it out against the comments.

I am only renaming the locals to remainder and steps. They are private to each method, so nothing else needs to change. I am keeping the existing if/else form instead of collapsing it into a ceiling expression, because that would alter code rather than just names. Any test should still pin the commented examples, including 0 mapping to −1.